The time-filter callback in the work-task list screen receives the picker's three selections as parameters named postin1, postin2 and postin3. These names say nothing about which column each one comes from. The nearby comments have to explain year, month and day in terms of these names, which makes the filter logic hard to follow and easy to misread. The parameters should carry names that state their meaning, and the comments should match. Filtering behaviour must stay exactly the same.

In getValue on the ViewThreeRight.OnSelectListener, the first index picks from a groups list. Index 0 is " 全部 " (all), 1 is the current year and 2 is the year before, and 0 clears Year, Month and ChooseDate. The second index, when non-zero, becomes the Month string directly, so 3 becomes "3". The third index being 0 means no specific day. All of that lives behind postin1, postin2 and postin3, so the comments carry the meaning that the names do not. The fix is to rename them yearPosition, monthPosition and dayPosition. I will do the same in the matching listener in LookSomeOneActivity, so both screens read alike.

A rename of the anonymous class's parameters is enough. Java does not tie parameter names to the interface declaration, so the override still matches. Touching the interface itself is optional and not needed here. I am deliberately not restructuring the logic, for example by flattening the nested else into an else-if as the other activity has, or by typing the raw ArrayList. That would mix a behaviour-neutral rename with edits that need their own review. Every use has to be updated together: the three conditions, both groups.get calls and the Month assignment. The comments also get reworded so they refer to the new names rather than stale ones.

Nothing functional should move. A check should confirm that for the same picker selection, Year, Month, ChooseDate, isClear and mPageIndex end up as before, including the all-time case (first index 0) and the whole-year case (second index 0). Because the old names vanish entirely, the compiler catches any use left behind.